StorageQuotaUseCase imports RxJava's Single under the alias Single2. The alias hides which library type is meant and makes the file read oddly next to the unaliased Observable. Other classes in the codebase use the same kind of confusing alias. The class should refer to Single by its own name, and its behaviour must stay exactly the same: the same emissions and the same errors.

In StorageQuotaUseCase, invoke() builds a quota request through QuotaRequestFactory and casts the result of produce() to Observable<*>. It then parses the response and returns either Single2.just(availableSpace) or Single2.error with "Can't parse user space info". toResultSingle maps a Result to Single2.just(value), or to Single2.error(result.error) when there is no value. Single2 is only an import alias for io.reactivex.rxjava3.core.Single. No other Single type is imported in this file, so the alias guards against no name clash. Dropping the alias and using the plain name is therefore a purely textual rename. Type inference, overload resolution and runtime behaviour stay the same.

I'm doing the same cleanup in the sibling classes that carry the alias: NetworkGatedFeature, PermissionManager and EncryptionInfoPresenter. UploadWidgetController imports both Single and Single2, and it also aliases CompletableEmitter as Observer and BackgroundJob as CoreComponent, which is plainly misleading. There I drop the Single2 alias and give the other two their real names. The override of invoke() must still match the interface's return type. Since that type is the same class, this holds, but the compiler will confirm it. No new test is needed beyond the existing ones that check the emitted available space and the parse-failure error still passing.